The local variable in `AccelerateListener.sortDescending` is called `minIndex`, but the method sorts in descending order, so it actually tracks the largest remaining value. The misleading name makes the selection sort harder to read and easy to "fix" wrongly. Rename it to match what it holds, with no change in behaviour.

`sortDescending` does a selection sort in place. It returns early if `values` is null. For each position i up to `values.length - 1`, it scans j from i + 1 onward. Whenever `values[minIndex] < values[j]`, it moves the index to j. So the variable always points at the largest value seen so far, which is then swapped into position i. The name `minIndex` is a leftover from the usual ascending form. A reader could take the `<` comparison for a bug and flip it, which would quietly change the order.

I am renaming it to `maxIndex` everywhere it appears: the declaration, the reset to i, the comparison, the check against i and the swap. Nothing else changes: the comparison direction, the loop bounds, the null check and the swap logic all stay as they are. Behaviour is identical, so existing tests should still pass. A test should check that the output is descending order, and that null and empty or single-element arrays are left alone.